In AlihbMainActivity, uploadPushUserId casts the activity to Context before passing it to PushUtils.getChannelId. The cast adds noise and forces an otherwise unused Context import. The call sites should read as plainly as the neighbouring getUserId(this) calls, with no change in behaviour.

Right now uploadPushUserId reads the push user id with PushUtils.getUserId(this) but reads the channel id with getChannelId((Context) this), once for the emptiness check and again when filling the BindBDPushTokenTask params. An Activity already is a Context, so the cast does nothing unless getChannelId is overloaded on a type the activity also satisfies. I still need to check PushUtils for an overload that the plain this would make ambiguous or send somewhere else. If there is only the Context version, dropping the cast changes nothing at runtime, and the android.content.Context import in this file becomes unused and can go.

The same redundant cast appears in GuideActivity and in the two WX virtual redpaper detail activities, so I'll clean those up at the same time. In the virtual activities, the value returned by getVipDeadline is stored in a variable named uid, which is misleading. I'll rename it to deadline without changing what is passed to refreshAccount. Compiling cleanly is the main check. A test could confirm that the bind task still gets the same user and channel ids.